The Foscam HD push-to-talk class talks to the camera through buffered sink and source calls with cryptic one-letter names such as `k`, `h` and `m`. These names do not match the buffered I/O library's public API. They hide what each call writes or reads, and one letter means different things on a sink and on a source. The class should use the library's normal, readable operations while keeping exactly the byte layout the camera expects. A wrong byte order, padding size or skip length breaks login and audio streaming.

The class builds binary packets by hand. Each packet starts with a header that holds a command number, the ASCII marker "FOSC" and a payload length. The login-style packets then carry the username and password, each zero-padded through an `IntRange` loop. Two of them also carry `connectTimestamp` followed by 28 zero bytes. The audio packet writes its length and then the raw audio slice. `checkResponse` reads an int response id, skips a fixed 32 bytes, and then branches on the id. Every one of these primitives is called through an unclear short name: `k(0)` for a single byte, `h(int)` on the sink, `m()` on the source, and `h(32L)` on the source.

This is a problem because those names are not part of the library surface I can rely on, so the code probably does not build against the library as declared. Even if it did, it is not readable. `h` on a sink writes a 4-byte int, but `h` on a source consumes a count of bytes, and nothing at the call site says which. I need to map each call to its intended operation: a single zero byte, a 4-byte int, a 4-byte int read, and a skip of 32 bytes.

For the ints I'm choosing the little-endian variants, `writeIntLe` and `readIntLe`, over the big-endian `writeInt` and `readInt` that sit next to them. The same call is used for the command, the length and the timestamp, so they must share one byte order. The protocol probably expects little-endian, but I should confirm it against a capture or a working client before I trust it, because big-endian would give well-formed but rejected packets. The padding loops have an odd shape with the write in the update clause. I'll leave them as they are and only rename the call. Rewriting them as a helper or a single `write(new byte[n])` would be cleaner, but it widens the change beyond making the I/O explicit.

On edge cases, `IntRange(1, 64 - username.length())` gives no iterations when the name is exactly 64 characters, and also when it is longer. In the longer case the field simply runs past 64 bytes. The padding also counts characters while `encodeUtf8` writes bytes, so non-ASCII credentials shift the layout. Renaming doesn't touch either issue, and both deserve a separate look. `IntRange(1, 28)` yields exactly 28 zero bytes. On the read side, `readIntLe` and `skip(32L)` throw if the stream ends early. That exception lands in the existing try block rather than being swallowed silently.

Only this file changes. Any other class that uses the same short names on sinks or sources probably needs the same mapping. The library version declared for the build should also be checked so that the named methods resolve.

A test should write each packet into an in-memory buffer and check the exact bytes. The header should be 4 bytes of command in little-endian, then "FOSC", then 4 bytes of length. The credential fields should be 64 bytes each. The timestamp should be followed by 28 zero bytes. The audio packet should carry its length prefix before the samples. For `checkResponse`, feed a buffer holding an id, 32 filler bytes and a trailing marker. Assert that exactly 36 bytes are consumed and that the id drives the expected result.